The group list's checked row is out of step with the layout. On a normal screen, where there is no detail pane, a tapped group row stays checked when it should not. On a large screen, the group the detail pane reports as selected is not checked on a fresh list. Both cases should match what the user sees.

In GroupDetailsTest, the normal-screen test taps row 0 and checks that DetailsActivity opens. The large-screen test, under the "large" qualifier, taps row 1 and expects no new activity. Neither test looks at the list's checked position before tapping. The two faults, a tapped row left checked without a pane and a pane's first reported group not checked on a new list, come from the activity's selection handling and probably from the list's choice mode. I still need to find where the choice mode is set and how onDeviceGroupSelected reaches the list.

Without a detail pane, the list should not use single choice, so that a tap leaves ListView.INVALID_POSITION. Clearing the check after each tap would be a patch on the symptom. With a pane, onDeviceGroupSelected(0) should set the checked item even when the list has just been built. The tests should pin INVALID_POSITION right after the tap on a normal screen, and position 0 after onDeviceGroupSelected(0) on a large screen, before the existing swipe checks run.